The payment screen's two list adapters each use a setter called setBagInfos, even though one takes pay-back records and the other takes out-of-time records. The misleading name makes the code harder to read. Each setter should be named for the data it takes, with behaviour unchanged.

In PaymentActivity, the payment list and the out-of-time list are each filled through a method named setBagInfos. On PaymentListAdapter that method takes a List of PayBackInfo. On OutTimeListAdapter it takes a List of OutTimeInfo. In both cases it stores the list and calls notifyDataSetChanged. "Bag" has nothing to do with either kind of data, so at the call site you cannot tell what is being set. The name was probably copied from some other adapter. I am renaming the setters to setPayBackInfos and setOutTimeInfos so each matches the field it assigns. The method bodies stay exactly as they are.

This is only a rename, so the call sites in the activity's two data callbacks have to change to match. The visibility toggling around those calls stays the same. I still need to search the rest of the project for any other caller of setBagInfos on these two adapters. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and both lists still show their data.